The ground height of 500 and the player state numbers (1, 2, 4, 5, 6 and so on) are written as bare literals across the game-over, collision and game code. This makes the rules hard to read and means the ground level cannot be changed in one place. Give them names while keeping gameplay exactly as it is.

The game-over screen revives the player in two places. In the first, it sets `time` to 20, then sends a player with negative x back to 300,50. Otherwise it snaps y to 500, unless y is already 500 or the player is on an obstacle. In the second, it snaps y to 500 before the x check, so an off-screen player still ends at y 50. The collision classes repeat the same 500 and compare `Player.state` with raw integers. Nothing ties these numbers to each other, so one missed edit would leave the code out of step.

I want a single `Player.Ground` constant and named states (`Run`, `JumpO`, `JumpT`, `Down`, `Sprint`, `ChCi`). They must be compile-time constants so the `switch` cases still compile. `Ground` has to equal 500 and each state name has to keep its old number, or gameplay changes. In this file I only replace the 500 literals and reword the comment. Both reset paths and the 300,50 reset stay as they are. A test should pin both revive paths: a player on an obstacle keeps its y, and a player with negative x ends at 300,50.